The directional reservation presenter still uses old parameter names and an old order: fundCode, amount, assetNo, fundPwd, bankCode. These no longer match what the model request and the contract need. Reservations should pass the trade password, trade account, fund id, amount and out-fund id in the expected order, so that requests carry the right values.

Today DerectiveReservationPresenter.reservation takes fundCode, amount, assetNo, fundPwd and bankCode. It forwards them positionally to getModel().directionalReservation with a CommonBodyParserCallBack. The contract's abstract reservation is being redeclared as tradePassword, tradeAcco, fundId, amount, outFundId. Because the presenter only passes strings through by position, stale names hide which value lands in which slot, and a caller following the old names could send a password where an amount is expected. Sibling presenters (cancel, withdraw, non-directional reservation) are getting the same treatment, and AccountModel's parameters are being renamed to tradeAcco and tradePassword.

I'll rename the override's parameters to match the contract and forward them in that same order. I'm keeping the order straight rather than reordering inside the presenter, unlike ZYBProductPresenter, which deliberately reorders. The model's directionalReservation signature still needs a look to confirm its positions are tradePassword, tradeAcco, fundId, amount, outFundId. Callers in the view also need checking so they pass arguments in the new order. A test should pin down that each argument reaches the matching model parameter.